When loading the booking's mobile key fails, for example because fetching the check-in details throws, the screen stays in its loading state indefinitely, with no way to show the error or let the user retry. A failed load should end the loading state and expose the error. All other view data should stay as it was.

Right now `BookingKeyLoader` sets `stateFlow` to `LoadingState.Loading` before calling `checkInRepository.getCheckInDetails(gdsNumber)` and the later steps. The general `catch (e: Exception)` does nothing, so any failure leaves `Loading` in place. The comments even say so. The fix belongs in that catch block: update `stateFlow` so that `state` becomes `ErrorState(e)`. The UI then has a terminal error it can render.

I want only the `state` field to change and every other field of `MobileKeyDataState` to keep its current value. So I build the new value from `it` with a copy that supplies just the state. The mask I pass marks only the first argument as given, and every other position takes its value from `it`. That means the nulls and falses in the call are placeholders, not new values. It must not be confused with resetting the key data. The earlier clause that rethrows cancellation has to stay ahead of this catch. Otherwise a cancelled coroutine would show up as an error. I update both comments to match the new behaviour. A test should make the repository throw and check two things: the resulting state is `ErrorState` holding that exception, and the other fields are unchanged. A second test should check that cancellation still propagates and does not produce an error state.